ThankYouPageTracker still calls trackCategoryEvent the old way: vararg ParamPair arguments, a trackers list and an immediately flag. That no longer matches the analytics API the other trackers now use. Bring it onto the same signature so it compiles and keeps its current routing and immediate sending.

Right now trackPageView passes ParamPair("thank_you_page") as a loose vararg. It picks AppsFlyerTracker and AnalyticsTracker through a trackers parameter and sets immediately = true. trackEvent spreads its own vararg args straight into the call and limits delivery to AppMetricaReporter the same way. The call sites elsewhere, in AddressAnalytics and CityAnalyticsTracker, are moving to a form with an args array, includeOnlyTrackers and isImmediate. The old trackers and immediately names probably won't resolve once the shared manager settles on that form, so this class has to follow.

The fix is mechanical. I wrap the params in arrayOf. In trackEvent that means arrayOf(*args), since the incoming vararg has to be spread back into a new array. The tracker lists get renamed to includeOnlyTrackers and immediately becomes isImmediate. The public vararg signature of trackEvent stays the same, so callers don't change. The behaviour to pin in a test is that the page view reaches only AppsFlyer and the analytics tracker, category events reach only AppMetrica, and both are flagged immediate.